The new-line completion contributor builds its trigger pattern (after a pattern character, inside a Java method) inline in its constructor, so no other code can reuse or check it. Other code needs to ask "is this a new-line completion spot?" the same way. The utilities class has also moved to a common package, so the contributor's import must follow it.

Right now NewLineCompletionContributor's constructor returns early when ObrolinUtils.hasMultiplePlugins() is true. Otherwise it calls extend with a pattern built in place: PsiJavaPatterns.psiElement() inside psiMethod(), combined with afterLeaf(PATTERN_CHARS_ARRAY). Because the pattern lives only in that call, any other caller has to rebuild it and keep its copy in step with this one. PATTERN_CHARS_ARRAY and PATTERNS_CHARS are already fields. So I'll lift the pattern into a public static final ElementPattern<PsiElement> next to them and have the constructor pass that field to extend. For that I need imports of ElementPattern and PsiElement.

I keep the pattern a field and not a method so the same instance is shared and built once. The early return for multiple plugins stays as it is, and only registration depends on it. ObrolinUtils now lives in common.utils, so the import changes to that package. Other files that use the old path probably need the same fix. A test should check that the field accepts an element after one of the pattern chars inside a method and rejects one outside a method. It should also check that completion still registers through the shared pattern.